The app type is read from several different places across the app, and demo mode takes it from the app config. The app-type name should come from one source everywhere. Separately, object search needs a way to request the full object list instead of a filtered search.

Today AlarmObjectInfo's demo-mode setter reads XmobileApplication.instance.getAppConfig().AppType twice. It uses it once for the DemoType header it adds to AppRestService, and once for the appType field, which follows demoMode: the value when on, null when off. Other places read the app type through appSettings.getAppType() or instance.getAppType(). I want every caller to use XmobileApplication.appSettings.getAppTypeName(), so the header, the field and the push and settings requests all agree. I'm keeping the structure as it is, including the try/catch that swallows header failures. When demo mode is turned off, the header is still removed and appType is still null.

I'm also adding a public showAll field that defaults to false. It travels with the info object so an object search can fetch everything, which PermissionIntentService probably checks. Since the class is Parcelable, I still need to check the parcel write and read code to see whether the new field has to be added there, or it will be lost after parcelling. A test should check that turning demo mode on sets appType to getAppTypeName(), that turning it off sets appType to null, and that showAll defaults to false.